NativeHomeVM_Factory is declared against a type named dy.d, both as the interface it implements and as the type of all twenty dependency sources. The name is unclear, and it does not match the Dagger types that callers and the rest of the injection code are moving to. Sibling factories and members injectors are being moved the same way. I want this factory expressed in standard Dagger terms: it should be a Dagger factory that takes Dagger providers. It must keep building NativeHomeVM exactly as it does today, so that component wiring can pass its providers in without adapting them.

Today NativeHomeVM_Factory implements dy.d and holds twenty final fields, all of type dy.d. They cover the app context, SPHelper, the app helper, AppLevelData, the remote repo, and so on through the DeviceInfo source and the authentication preferences repository. The private constructor stores each argument in its field. The static create() passes its arguments through, unchanged and in the same order. The class comment says nothing is resolved when the factory is made and that every get() asks each source again. That behaviour lives in get() and in the field assignments, and I don't intend to touch either.

The problem is the type itself. dy.d is an unclear name, and it appears in two roles at once: the thing the factory is, and the thing it depends on. Dagger separates those roles. A generated factory implements dagger.internal.Factory, and its inputs are dagger.internal.Provider. The other factories and injectors changing alongside this one already follow that split. HomeViewModel_Factory implements Factory over Provider fields. InsuranceCardActivity_MembersInjector and ActiveCareActivity_MembersInjector implement MembersInjector over Provider fields. If this class stays on dy.d, it is the odd one out, and whatever builds it would need different arguments than it uses for its siblings.

So the class should implement Factory, and every field and every parameter of both the constructor and create() should be typed Provider, with imports for dagger.internal.Factory and dagger.internal.Provider. I am choosing dagger.internal.Provider rather than javax.inject.Provider or a jakarta variant because that is what the sibling files import. Mixing provider types across factories in one graph would just move the mismatch somewhere else. I also considered typing the fields as Factory, mirroring the old single-type approach, but that is narrower than necessary. Any provider, including a DoubleCheck-wrapped scoped one, should be acceptable as an input.

The comments still hold after the change. All twenty arguments still share one declared type, so swapping two still compiles and only fails later with a ClassCastException in get(). That hazard is neither fixed nor worsened here. The create() comment stays true as well: it forwards its arguments in constructor order. I will keep that order exactly, since it is the only thing tying each provider to its slot.

Whatever calls NativeHomeVM_Factory.create() must now hand in Provider instances rather than dy.d ones. That is probably the component or module wiring the home screen, and it still needs a look. Anything that stores this factory as a dy.d, or passes it where a dy.d is expected, also has to change to Factory or Provider. The get() body needs checking too, to confirm it only calls get() on each source, which Provider supplies. Those call sites are likely being updated together with the other factories and injectors.

A test should build the factory through create() with twenty stub providers and call get() twice. Each call should return a fresh NativeHomeVM, and each stub should be queried once per call rather than once at construction. That pins down the "every get() asks each source again" contract. The test should also check that the factory is usable as a Factory, and that a scoped provider such as one wrapped in DoubleCheck passes straight through, so sharing is decided by the source and not by the factory.